When the input file cannot be read or the output file cannot be written, the tool currently carries on silently. It runs the check with whatever it managed to read, or it quietly produces no result. Both I/O failures should stop the run with a visible error, so that callers don't mistake missing or partial output for a valid check.

Right now `Kernpruefung.main` opens the input with a `BufferedReader`, and if an `IOException` occurs its catch block is empty. Execution continues with `Vorlauf` and `Meldung` still holding whatever was read, and the comment before `pruefe` even states that this is intended. The output side has the same problem: any failure from `FileWriter` is swallowed. The reader is also never closed on error. I'll switch both to try-with-resources and rethrow the exception wrapped in `UncheckedIOException`. That keeps `main`'s signature the same while the failure still surfaces, which beats printing a message and returning, as the "Fehler" path does. The stale comment goes.

The test should show two things. First, a missing input makes `main` throw, and no output file is created, because we fail before the writer opens. Second, an output path under a nonexistent directory also throws, even when the input is a valid empty file. That second case probably relies on "DEUEV" resolving to a real checker so the writer is reached, which is worth confirming.